A silent standalone (HA_CONFIG) Grid Infrastructure install ignores the disks named in the response file. Setting oracle.install.asm.DiskGroupDisks has no effect on the disk group that gets created. The install should either create the disk group from exactly the disks listed there, or fail clearly when too few disks are selected for the chosen redundancy. Silent installs must be reproducible from the response file alone, and a disk group built from the wrong disks, or none, is a serious mistake.

Today DiskGroupSettings.getDiskPaths has no property definition, so the response file key oracle.install.asm.DiskGroupDisks never reaches the bean. The disk list the configuration tools get is therefore probably empty, or comes from some default. Binding the getter with @PropertyDef("oracle_install_asm_DiskGroupDisks") looks like the direct fix. It matches how the other response file settings are probably wired, and it avoids special parsing in the install flow.

There is a second problem in CRSStartAction. It sets the default cluster config, with this machine as the node, only when the install is not silent. A silent standalone response file names no nodes, so clusterConfig stays null on that path. The ASM and disk validation that follows may depend on it. I'll drop the silent-mode check so that any run with a null clusterConfig starts from the local machine. That covers the wizard and node-less response files alike. A response file that names nodes should still keep its own config, because the null check stays.

The test needs a real file to act as a disk, so I'll create a 1 GiB sparse file with RandomAccessFile.setLength. It should pin down two things. With EXTERNAL redundancy and no disks listed, the run exits 1 with "needs at least 1 disks, but 0 were selected". With disk1 listed, the run exits 0 and configToolAllCommands contains "-diskList" followed by that path. That proves the listed disk is the one the disk group is built from.